In the message-board screen's text watcher, the field that holds the current input is named `wordNum`. That sounds like a count, but it actually holds the entered text. The name misleads anyone reading the character-counter logic and should be replaced with one that says what it holds, with no change in behavior.

The anonymous TextWatcher on editText stores the incoming CharSequence from onTextChanged in a field called wordNum. afterTextChanged then calls wordNum.length() to get inputCount, which it formats into textView using R.string.msg_size. The field never holds a number, only the text itself, and the count comes from its length. Sitting next to fields like length, selectionStart and selectionEnd, the name suggests a counter. That makes the afterTextChanged logic harder to follow than it needs to be.

I'm only renaming the field to inputText and updating its two uses, the assignment in onTextChanged and the length() call in afterTextChanged. I could restructure things, for example by reading the length straight from the Editable passed to afterTextChanged and dropping the field. That would touch behavior around the selection and limit logic that I'd rather not risk in a naming cleanup. The field is private to the anonymous class, so nothing outside needs updating. No test is needed beyond checking that the counter text still updates as before.